The follow and favorite lists in BlockLoadChecker's store only pick up the first value they are given. When the lists are loaded again, the newer entries are ignored and stale data stays in place. Each successful load should replace the stored lists with the latest ones.

Right now the block reads `lists[0][2]` and `lists[1][2]` and passes them to `compareAndSet(null, ...)` on `store.followMutable` and `store.favoriteMutable`. That call only writes when the current value is still null. So after the first load, every later load is silently dropped, and the store keeps whatever arrived first. The comment says this is intended, but it is the cause of the stale lists. The fix is a plain assignment to `.value`, so the newest load always wins.

The existing try/catch around each read still does the job I want. A short entry such as `[1]` throws on index 2 before any assignment happens, so a malformed entry leaves the previous value alone. The cast failing on a wrong type behaves the same way. I'll trim the comment so it no longer claims null-only writes.

A test should cover three things: a second load with different arrays replaces the first; a short entry keeps the earlier value; and follow and favorite update independently of each other.